The swipeable card's state only reports whether the card rests closed. Callers cannot ask whether it rests slid open, cannot reach the drag state the card moves, and cannot pass in the back content's measured width. This blocks building a swipe-to-reveal card with correct open behavior.

SwipeState wraps an anchored drag state, a d0.d_2 of SwipeValue, held in anchoredState. It already has a check that the current value is SwipeValue.Start, plus setAnchorOffset(float), which uses the stored density to update the anchors. The state offers no query for the End value and keeps the drag state private. So a composable cannot attach a drag modifier to it, and cannot tell that the card is open, for example to close it or to show something different. The back content is measured in whole pixels, which is why the calling side thinks in terms of a back width and not an abstract anchor offset.

I'm adding an isSwiped check that mirrors the Start check, and a getter for the drag state. I'm also adding setBackWidth(int), which simply forwards to setAnchorOffset, so the existing anchor logic stays in one place and callers aren't asked to rework it. I still need to look at how setAnchorOffset treats a width of 0, which the back content may report before it has a real size. Tests should pin down two things: isSwiped becomes true only after the state settles at End, and setBackWidth(n) gives the same anchors as setAnchorOffset(n).